Several modules depend on an in-house `asImmutableList` helper for building immutable lists, such as the business parking user ID list for the account page state. Switch them to the standard kotlinx collections library so there is one consistent way of producing immutable lists across the codebase.

Right now `flatMapAccountSelection` builds the account page state and passes `businessParkingUserIdList.asImmutableList()`, using a helper imported from our own utilities. The same pattern shows up in Compose list content, view models and repositories, so the project has its own convention running alongside kotlinx.collections.immutable, which probably is a dependency already. I want one convention. In this file that means importing `kotlinx.collections.immutable.toImmutableList` in place of the old helper and calling `toImmutableList()` on the list. Nothing else in the state construction changes.

`toImmutableList` copies unless the list is already immutable, so there is no risk of a view over a mutable source that is mutated later. Before deleting the old helper I still need to check that no call sites are left, and check the nullable ones such as `parkings?.`. The existing state mapping tests should pass as they are. One assertion worth pinning down is that the resulting list equals the parking user IDs.